The copyright dialogs are created through factory methods whose names differ from caller to caller: the Kotlin checker uses `create` overloads, while the Java main activity reaches through `Companion` for differently named ones. The dialogs should be built through one clear, consistent set of names so call sites read alike and are easy to find.

Right now `CopyrightChecker` picks one of three dialogs. When `useCopyrightDialog` is set, it calls `CopyrightDialog.create()`. When the check level is `CopyrightService.CheckLevel.IP`, it calls `CopyrightLocationDialog.create(resIds.first())`. Otherwise it calls a no-argument `CopyrightLocationDialog.create()`. In `MainActivity`, the same two location cases go through `Companion.forIp(...)` and `Companion.forDefault()`. I want every caller to use the same names: `newInstance` for the plain and IP-specific dialogs, and `newLocationInstance` for the generic location dialog. I am giving the generic case its own name rather than a no-argument `newInstance` overload. A separate name reads clearly from Java without relying on overload handling, and it keeps the non-IP location case from looking like the plain copyright dialog.

The branch logic stays as it is. IP still passes only the first id of the set, so `resIds.first()` behaves the same on an empty set as before. The companion declarations in the dialog classes probably need the matching renames, and any other callers still need a look. A test should confirm that each branch yields the expected dialog type and that the IP dialog receives the first res id.